The OLA Money payment params helper builds post data through a class in the param-helper library whose name is the single letter "c". That name says nothing about what the class does and is awkward to depend on. The call should go through a descriptively named builder with the same behaviour.

Right now the method appends platform data to the caller's PaymentParams through OlaMoneyHelper.appendPlatformData. It then constructs `c` with the params and the "OLA_MONEY" key and returns getPaymentPostParams(). The helper library is probably getting a readable name for that class, PaymentPostBuilder, at the same time. So this call site needs its import and constructor updated. The constructor arguments and method call stay identical, so the PostData produced should not change. I am deliberately leaving the mutation of the caller's params alone. The comment above it documents that each call appends one more platform entry, and changing that is a separate decision.

Any other modules that import `com.payu.paymentparamhelper.c` still need a look, since they break the same way once the class is renamed. A test can pin that PostData for a given PaymentParams is the same before and after the rename, with "OLA_MONEY" still passed as the payment type.